When a chunk of the column-update migration fails today, the error is only logged and rolled back, and the remaining chunks keep running. That leaves the table partly updated while the caller sees no failure. The failure should stop processing and reach the caller. Separately, an empty class-name set should mean the same as no class filter.

The chunk-update block catches Exception, logs it through AesLogImpl's throwing call, and then falls through to the finally block. The finally block commits when success is true and rolls back otherwise. Because nothing is rethrown, the caller loop goes on to the next chunk, and the overall migration looks successful even though some id ranges were never updated. I'll keep the log call, rethrow e after it, and update the comment. The method already declares throws Exception, so the rethrow compiles without further changes. Rollback still happens in finally because success stays false. Callers probably need a look to confirm they handle the exception.

In updateNewColumnsOfTableInChunks, a non-null empty classNames set currently goes into computeClassNameClause. That probably produces an empty or invalid filter. The empty case should follow the id-range-only branch, the same as null.

Tests should check two things. A failing chunk propagates its exception, is rolled back, and stops later chunks from running. An empty set builds the same query as null.